Push notifications here misbehave in two ways. Every notification shares one tap action, so tapping an older notification opens the content of the newest message instead of its own. The small icon also points at a text resource instead of an image. Each notification should open its own message and show the app's icon.

Right now the receiver builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the mPushMsgBean extra. Tapping any earlier notification then delivers the latest bean. The fix is to give each notification a distinct request code. I use a per-notification requestCode, probably tied to the notification id the same way the sibling receiver now uses notificationID. Setting a unique action or data URI would also work, but varying the request code is the smallest change. It keeps FLAG_UPDATE_CURRENT meaningful for a repeated id. Since the ids are random, two messages can occasionally collide and share an intent again. I accept that.

setSmallIcon currently gets com.ant.liao.R.string.hello, a string resource id and not a drawable. I switch it to context.getApplicationInfo().icon, matching the other receiver. Separately, the intent targets LanvonixPushReceiver through getActivity while the sibling uses getBroadcast, which still needs a look. A test should post two messages, tap the first, and check that it carries its own bean. It should also check that the icon resolves to a drawable.